DynamicFragment hardcodes full server addresses for its splash-image and information requests, and other screens do the same. Changing the server host or port means hunting through many files. Endpoint addresses should live in one shared place so that a server move is a single edit.

DynamicFragment makes two POST calls through OkGo: one for splash images and one for information. Each builds a JSON body with the channel values from Constants and passes a literal URL string with host and port inline. A splash endpoint with the same path but a different host is also hardcoded in HomeFragment, and login, gift and notice calls elsewhere follow the same pattern. So one address change means edits across many files, and it is easy to miss one.

I'll point both calls at constants on the shared Apis class in the com.ixtanix.dm.Api package, using URL_SPLASH and URL_INFORMATION, and add that import. Request tags, bodies and callbacks stay as they are. I'll probably use constants rather than a per-call base-URL helper, because OkGo.post takes a plain string and that keeps the call sites unchanged. Apis needs to define both names, and I'll check that their values match the current paths. A test should confirm that each call still reaches the same endpoint path it uses now.